A spinner field bound to an enum property, such as the disease on the new-case form, shows no choices unless code calls setItems on it. The layout should be able to name the enum class, as radio groups already can, so the enum's constants appear as the spinner's items without extra code.

Right now only ControlRadioGroupField reads app:valueClass. It reads it from its own R.styleable.ControlRadioGroupField in the constructor, resolves the class with Class.forName, and fills its options with TRUE/FALSE for Boolean or with the enum constants otherwise. ControlSpinnerField has no such path, so its items stay empty until setItems is called. I don't want to copy the TypedArray-and-Class.forName block into the spinner. Instead I move the lookup into a static valueClass(context, attrs) helper on ControlPropertyEditField. It reads R.styleable.ControlPropertyEditField_valueClass, returns null when the attribute is absent, and keeps the same IllegalArgumentException for a name that resolves to no class.

The attribute declaration in attrs.xml has to move to a ControlPropertyEditField styleable as well, and that still needs a look. The radio group then calls the helper and keeps its Boolean special case. The spinner adds the enum constants to items before refresh(), and setItems still replaces them later. A form test should inflate the new-case layout, never call setItems, choose Disease.PLAGUE on caseDataDisease, and check that the case's disease is set.